Some code imports the view-provider composition local as `localViewProvider`, but only `LocalViewProvider` exists, so those imports don't resolve. Both names should work and refer to the same composition local. A value provided under one name must then be read under the other.

Right now `LocalViewProvider` is a top-level `compositionLocalOf<AgentforceViewProvider>`. `LocalViewProviderService` sits next to it and defaults to null. Callers that import the lower-case spelling fail because no such name exists. I don't want a second `compositionLocalOf` for this. That would create a separate key, so a provider installed through `LocalViewProvider` would be invisible to code reading `localViewProvider.current`. Instead I'll add a read-only property typed `ProvidableCompositionLocal<AgentforceViewProvider>` whose getter returns `LocalViewProvider`. That keeps it one object, so `provides` works under either name. On the JVM both properties would compile to a getter named `getLocalViewProvider` in the same file class. The new getter therefore needs its own `@get:JvmName`, and the file needs the `ProvidableCompositionLocal` import.

I'm applying the same alias pattern to the theme, top-app-bar-builder and list-position locals. The list-position alias stays internal to match its original. A test should check that `localViewProvider` is the identical instance to `LocalViewProvider`. It should also check that a value provided through one name is what `.current` returns through the other.